In the sticker edit screen, two things misbehave. When saving the picture fails with an IO error, the app still opens the share screen, using whatever path an earlier save left behind, or nothing useful at all. The user sees a stale or missing image and gets no hint that the save failed. A failed save should open nothing and show a short "Something Wrong.Try Again" message. Also, the "bring to top" action on a sticker adds a duplicate sticker instead of raising the chosen one above the others. It should only bring that sticker to the front.

The save task in StickereditActivity writes the bitmap and only then assigns newfilepath = imgPath. If writing throws an IOException, the empty catch leaves newfilepath as it was. onPostExecute then builds the ShareActivity intent with that stale value. Because the field keeps its earlier value, a failure after a successful save quietly reshows the old picture. I want the catch to set newfilepath to null and onPostExecute to check for null. On null it shows a long Toast with "Something Wrong.Try Again" and returns before starting any activity. Clearing the field in the catch is simpler than trying to reset it before every save, and it matches how the other sticker screen handles the same case. The ordering still matters: the assignment happens only after the write succeeds, so a throw before it never leaves a partial path behind.

The onTop listener is broken in two ways. It first does mViews.add(stickerView), so the view is in the list twice. indexOf then finds the first copy, and the remove-and-append just shuffles entries. After that it calls addStickerView(bitmap), which creates a brand new sticker. The intended behaviour is to move the existing view to the end of mViews and draw it last. So I drop the extra add and the addStickerView call, keep the existing early return when the sticker is already at the end, and call bringToFront() on the moved view. That way the drawing order follows the list. The comment beside the save path also needs rewording so it no longer says a failed save reuses the old path.

A test should make the save folder unusable, for example a plain file sitting where SAVED_IMG_PATH should be. It should then click save and assert two things: the latest toast text equals the message, and no activity was started. A second test could check that a top action leaves the number of stickers unchanged.